The PDF download task imports java.net.HttpURLConnection under the alias HttpsURLConnection. A reader can easily take it for the HTTPS-specific class and assume only HTTPS URLs are handled. The class should be referred to by its real name so the code reads honestly. Download behaviour must stay the same.

Today `run()` opens `URL(url).openConnection()` and casts the result to the aliased type, which is plain `java.net.HttpURLConnection`. It then checks `responseCode` against `HTTP_OK` before wrapping the connection's input stream in `inputStream.element`. The alias is the only problem. It makes the cast and the `HTTP_OK` check look HTTPS-only when they accept any HTTP connection. It could also clash if someone later imports the real `javax.net.ssl.HttpsURLConnection`. Switching to that real class would change behaviour, because plain http URLs would then fail the cast. So I keep the base class and just drop the alias.

The change is the import plus the two uses in this file: the cast and the `HTTP_OK` comparison. Behaviour stays as it is, including a non-200 response leaving the holder at its earlier value, as the existing comment describes. I'll grep the other changed files for the same alias. A test should confirm that a 200 response still gets its body copied and that an http (non-TLS) URL still works.